In the appointment list, when a row is scrolled and reused for a pet without a photo, it still shows the previous pet's photo. Another view that a photo-owning row hid also stays hidden. Each row should show only its own pet's photo, or none, so appointments aren't attributed to the wrong pet.

The view binder in AppointmentListActivity handles the photo column in two places. For the image view, it loads the bitmap only when a path exists. With no path it does nothing and still returns true, so the default binder won't treat the column text as an image. The second view is made GONE when selectedImagePath is non-null, and a comment says its visibility is otherwise left unchanged. ListView recycles rows, so a row that last held Rex keeps his drawable, and keeps the hidden view, when it is rebound for a pet with no photo. The cause is that the no-photo branch never resets what the photo branch set.

I'll add else branches: clear the ImageView's drawable, and set the other view back to VISIBLE. Returning false to let the default binder handle it isn't an option, for the reason above. A test should bind a photo row, then reuse that same view for a no-photo row and assert the drawable is null.